Each time a user opens and then closes the app sub-settings dialog in the settings screen, the dialog is only hidden, never released. Repeated clicks build up live dialogs that are kept around for nothing. Closing the dialog should fully tear it down, so nothing lingers after it goes away.

In BaseSettingsFragment, every click on an app's sub-settings builds a fresh Dialog with DialogTheme, inflates DialogAppSubSettingsBinding into it, and assigns it to subSettingsDialog, replacing the previous one. When the user confirms, onClickSubSettings calls refreshItems() and then subSettingsDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager with its view hierarchy in place. Because the field is overwritten on the next click, the old hidden dialogs are never dismissed. They pile up and probably trigger a leaked-window warning when the fragment's activity is destroyed.

Reusing a single dialog and toggling it with show/hide would also avoid the pile-up. But the code deliberately builds a new dialog each time so the bindings reflect the current item, so switching hide() to dismiss() is the smaller fix. The comment describing the reassignment should say "dismisses" to match. Other places that might hide this dialog still need a check. A test should confirm that after confirming, the dialog reports it is no longer showing and that opening it repeatedly leaves no dialog attached.